This file no longer builds against the current search and offline-download code. Search-key building calls a normalization helper through an object it no longer lives on, and the download helper matches enqueue outcomes of a type the offline store probably no longer returns. Make the file compile again while keeping the same search keys and the same Russian user messages for each download outcome.

Two spots are out of step with their dependencies. `buildSearchKey` normalizes the title and the first artist through `SearchUiUtils.normalizeForSearch`. The artist is split on commas, "&", " feat", " ft." and "•". The key is "ta:artist|title", or null when either part is blank. `downloadTrack` switches on `store.enqueueTrack(track, api, false)` using `OfflineStore.EnqueueResult` cases. The normalization function is probably now a top-level `normalizeForSearch`, and `enqueueTrack` probably now returns the shared `FavoriteResult` type. I should confirm both before editing. I only repoint the calls and keep the splitting, trimming, blank check and key format exactly as they are, so existing offline index entries still match.

For `downloadTrack` I map cases one to one. `Success` gets "Трек добавлен в офлайн.", `AlreadyDownloaded` gets "Трек уже скачан.", `InProgress` gets "Скачивание уже запущено.", and `Failure` gets "Не удалось начать скачивание.". I match `Failure` with `is` because it carries data. The `when` is used as an expression, so it has to be exhaustive. If `FavoriteResult` has extra variants, this fails to compile and I need to pick messages for them rather than hide them behind an `else`. Tests should check the message returned for each result and that `buildSearchKey` output is unchanged for featured-artist and blank inputs.